In the Template country's verification flow, a bank card verification currently ends on the SIM card confirmation screen. That screen doesn't fit the bank card case. We want a dedicated outcome screen for bank cards. It should show success or failure, the identifier verified, the comment if one was given, and the verifier's name. OK should return to the choice of what to verify. After an unsuccessful verification, a Retry button should also appear and lead back to the start of the bank card flow. Field workers need a clear bank card result and a quick way to redo a failed check.

Today, after the document photo match step, DocumentPhotoMatchViewModel.sendResult sends the result and always navigates through ShowConfirmationScreen. That means bank card results land on the SIM card confirmation, which is what the test asserts at the moment. The bank card flow needs its own confirmation fragment. sendResult will branch on verificationItemType being BANKCARD and navigate to the new destination, passing the flow data as "templateVerificationFlowData". Every other item type keeps the existing route.

The new fragment is a BaseFragment with a Compose view. Like the other screens, it gets its androidInjector and a viewModelFactory field filled in by ActivityInjector. So in ActivityInjector I register the fragment class in injectorFactories, next to TEBankCardVerificationCardLastFourScreen. I also add an injector method that sets androidInjector and builds a ViewModelFactory for TEVerificationViewModel. That view model is constructed with appComponent.authSessionSourceProvider.get() and an ActivityStringResources built on the screen's activity. I am not reusing the SIM card confirmation's view model. TEVerificationViewModel already holds the flow data and the session source, so giving it a start method is the cheaper route. start fills the identifier label and number, the comment (or "-" with the comment hidden when there is none), the verifier's full name from the current user, the status and the method. It sets multipleActionButtons only when the status is UNSUCCESSFUL. I inject it with the full package name for the new screen, the same way the neighbouring template bank card screens are written, so I don't need another import in this file.

Edge cases: a missing identifier should become an empty string, and a missing user should leave the verifier name null rather than crash. The nav argument name has to match the bundle key used in the view model's navigation, and the destination has to exist in the nav graph. Both still need a check when I wire the graph.

The existing bank card tests in TEVerificationTest should now expect TEBankCardVerificationConfirmationScreen and read identifierNumber instead of value. In the successful case they should press OK and end on templateVerificationStartingScreen. In the unsuccessful case they should press Retry and end on templateBankCardVerificationStartingScreen. They should still check that the result syncs and that the backend records the right status.